Two defects in the repository data mediator need fixing. First, when an item fails validation and no URL rewrite took place, the validation error is silently discarded, so invalid items can go on to be saved. Second, fetching historied items for a batch of handles crashes with a NullPointerException if the first handle is pending deletion in the current transaction. Both cases should behave correctly instead.

In validateItemWithPossibleRewrites, the catch for the first validation failure (e1) only does anything in the rewrite case. There it revalidates the original item and either throws a distinct rewrite-overflow error or rethrows the original's own error, e2. When isRewrite is false, control falls out of the catch and the method returns normally. The Javadoc even documents this as "swallowed". I want e1 rethrown at the end of the catch so that every unexplained failure propagates, and the comment should say so. The rewrite branches keep their behaviour because they throw before they reach that point.

In the historied-items method, handles that will be deleted in the transaction are nulled first, and then getEClassForHandle(handles[0]) runs unconditionally. I considered filtering the array, but the later code probably relies on positions matching the input. So I'll scan for the first non-null handle and take the class from it. If every handle is null, I'll return EMPTY_HISTORIED_ITEMS rather than guess a type. That constant needs a check to confirm it exists with a compatible type. Tests should cover a non-rewrite validation failure that now throws, a batch whose first handle is pending delete, and a batch where all handles are pending delete.